Once a signed-in user claims a free course on its details page, the action button reads 立即学习 (start learning). The course now belongs to the user, so the button should read 继续学习 (continue learning). The end-to-end start-up test should expect that label.

Today the start-up test opens the free course from the tabs, waits for 免费领取 on `actionLabel`, and taps `actionLayout`. It then waits for the label to become 立即学习 before tapping again to start the video screen. The label that follows a claim is the wording being changed. The test waits on the exact text, so its condition and its comment both move to 继续学习. The claim step, the one-second idle and the second tap that starts the video stay as they are. The test should still pin down the whole sequence: 免费领取, then claim, then 继续学习, then the tap that starts the video.

Some other project code has to change with this. The details screen's label has to produce 继续学习 after a claim, and that code still needs a look. In `ClassDetailsTest`, `claimedFreeCourseOpensVideoScreen` uses an instrumented-packages config and a comment about the player SDK's native library loading when the video screen's class loads. That workaround is probably no longer needed once the related changes land, so the annotation, its comment and the `Config` import can go. That test must still reach the video screen without the workaround.